Several classes keep scratch values as instance fields even though only one method uses each one, for one call at a time. This includes the timestamp in SaveToCSVUtils and the running sums in the data processors. This makes the state misleading and fragile if calls overlap. Each value should live only where it is used.

In SaveToCSVUtils, `currentDate` is a package-private field that starts as a `Date` at construction. `saveToCSV` then overwrites it on every call, right before formatting it into the row. Nothing else reads it, so the field adds shared mutable state and nothing more. Two overlapping calls could probably overwrite each other's timestamp between assignment and `sdf.format`. The fix is to declare a local `Date` inside the try block. The output stays the same: one record per call holding a millisecond timestamp and the first three values. The `sdf` field stays as it is. `SimpleDateFormat` is not thread-safe either, but that is a separate question.

The same pattern runs through the sibling classes. `sum` and `temp` are fields in both data processors. `accelerationData` sits on the detectors. FusionDataProcessor has `meanDiff`, `currentAcceleration` and `isInitialized`, which it apparently never uses, so those are probably just deleted. I'll move each used value into a local and rename `temp` to `squaredDeviationSum` for clarity. Since the fields are package-private, I still need to check that nothing else in the package reads them. A test should confirm that a CSV row still has four columns with the timestamp format unchanged, and that mean and variance (dividing by n-1) give the same results as before.